The driver app and its test suite still send many backend calls over plain http: registration, SMS codes, paper submission, and the periodic driver location report, among others. Every call to the backend should go over https instead. The tests should also prove that each flow really reached the server over TLS, not just that the server got the data, so a stray http address somewhere in the app cannot slip through unnoticed.

In HomeJobsTest the `API` constant for driver endpoints is still an http address. The helper posts in `driversNotYetReviewedAreSentToTheirPapers` also go to http endpoints: `get_sms_code`, `driver_register` and `driver_info_submit`. They call the backend directly to set up a driver who has not yet been reviewed. The app-side request addresses, such as those in the registration screen, are moving to https, and these test-side posts have to move with them. Otherwise the test sets up its state over a different scheme from the app, and no longer matches what the app does.

Changing the scheme alone would leave a gap. The location test currently waits until `backend().position(phone)` matches, and then checks the stored latitude. That passes whatever scheme the report used, as long as the fake backend still answers on both. So I want an explicit check, right after the first position arrives, that the `/driver/user/account/location` request came over TLS. The test backend is getting a way to answer that per path, probably as an `overTls` query. I put the check after the first position rather than after the later move, because the first report is the one that proves the periodic uploader starts on the right scheme.

The same pattern applies in the other job tests. Sign-up, password, login, wallet, info and income flows each get at least one TLS assertion on a path they exercise, and their direct-post helpers switch to https. The app source files with hardcoded http request addresses need the same sweep, and I still need to check where else such literals live. What the tests should pin down is the scheme of each real request, not only its effect on the backend state.